The recently-viewed screen's fragment only works against helper and base-class names that are unclear: `androidx.core.graphics.drawable.a.h`, `a.a_2.g`, `c.q`, and a pager adapter extending `androidx.fragment.app.c0` with an override named `a(int)`. These names are not the documented AndroidX API, so the class is hard to read and fragile against library updates. It should build on the standard public AndroidX and Java calls instead. The behaviour must stay the same: the white-tinted close icon, the same two analytics events with the same map contents, and the same fragment for each tab.

Today `SlidingTabsColorsFragment` tints the toolbar's close icon in two steps. It mutates the `ic_close` drawable, wraps it through `androidx.core.graphics.drawable.a.h`, then tints it white through `a.a_2.g`. When the pager reports position 0 or 1, it builds the analytics map with `c.q("from_screen", "Recently viewed")`. Judging from the later `map.put` calls, that call probably returns a `HashMap` already holding that one entry. The inner `TabsPagerAdapter` extends `androidx.fragment.app.c0` and supplies each tab's fragment through `a(int)`. Nobody reading this can tell what these names mean without digging. The imports of `android.support.v4.media.c` and `androidx.appcompat.widget.j1` exist only for these unclear helpers, or are not used at all.

The need is simply to express each call through its public counterpart. The wrap-then-tint pair maps to `DrawableCompat.wrap` and `DrawableCompat.setTint`. The adapter base maps to `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. The rename of `a` to `getItem` is not optional: once the class extends `FragmentPagerAdapter`, the `@Override` only compiles if the method name matches. The map helper has no library counterpart worth adding. I could write a small local factory, but an inline `new HashMap<>()` followed by `put("from_screen", ...)` is clearer and gives the same starting contents. I keep the raw `HashMap map` declaration so that `trackEvent` receives exactly what it did before.

The edge cases are about ordering and shared state. The drawable must still be mutated before it is wrapped, so that the white tint does not leak to other users of `ic_close`; I keep `mutate()` inside the `wrap` argument. In the analytics branches, "from_screen" must still be set to "Recently viewed", and "from_section" must still come from the same string resources. The `TextUtils.isEmpty(null)` guards stay exactly as they are; this change is not about them. `FragmentPagerAdapter(FragmentManager)` is probably deprecated in current AndroidX. Moving to the behaviour-flag constructor would change how fragments are resumed, so I leave that alone here.

Once nothing references `android.support.v4.media.c` or `androidx.appcompat.widget.j1`, both imports come out. Other screens probably use the same `a.h` / `a.a_2.g` tinting pattern and similar unclear helpers for map building and event tracking. Those call sites need the same treatment, so the codebase stops depending on these names. The remaining unclear import in this file, `androidx.media3.ui.g`, still needs a look.

A test should pin down three things. First, the adapter returns `mTabs.get(i).createFragment()` for each position. Second, selecting page 0 sends "recent_collections_viewed" with "from_screen" set to "Recently viewed" and the recent-collection section string. Third, page 1 sends its event with the recent-products section string, while other positions send nothing. A UI check that the toolbar's navigation icon is tinted white, and that the shared `ic_close` drawable elsewhere stays untinted, would cover the drawable path.